The camera crop screen no longer builds after the recent package reshuffle. It still imports AppConfig from its old location, and it posts its post-save work to a result task class that the callback package no longer provides under that name. The callbacks that now do that work also need a stable way to reach the screen's state and actions. The screen should compile again and behave as before: after an image is saved it is loaded back into the view, the progress indicator is dismissed, and the temp file is cleaned up on exit.

Right now the crop screen imports app.AppConfig, but AppConfig now lives in app.core. Most of the other activities and callbacks I'm updating move to app.core.AppConfig as well. After ImageProcessor saves the cropped bytes to filePath on the BackgroundExecutor, the screen calls runOnUiThread with a NewCameraCropResultTask. That class is replaced in app.callback by NewCameraCropImageLoader, so I switch both the import and the construction site. The loader still takes the activity, and it still runs on the UI thread after the save.

The callback classes in app.callback work with this activity from outside. Other screens here, such as TransferClassActivity, ModifyPasswordActivity and StudentGuardiansActivity, now expose small static accessors that take the activity as a parameter, so I follow that pattern. I add static wrappers for filePath, cropContainer, tagImageContainer, pictureView, the cropping flag, dismissProgress and deleteFile. The fields are already public. I use the wrappers anyway to keep one consistent way for callbacks to reach a screen. dismissProgress and deleteFile are probably not public, so the wrappers also keep those methods' visibility unchanged. I still need to check every listener in app.callback that touches this screen, including the confirm and done listeners, and make sure each one uses these accessors and compiles. A test should pin down three things: after a save, the loader runs and reads the same filePath that was written; the cropping flag can be reset through the setter; and leaving the screen removes the temp file.